When the main screen or a titled list screen is recreated, for example after a rotation or another configuration change, it does not come back intact. The start screen's home content and its category tabs, and the titled product list opened with a type, tid and name, should reappear with the same data and title after recreation. Users should not see blank or broken screens after rotating the device.

A test built on ServerTest checks for the gap. It runs MainActivity through setup, waits for the home header view tv_home_main_water_chinese, selects the thirteenth tab and waits for "火锅" to appear in its fragment. Then it calls recreate on the same ActivityController and checks that the header and that tab's content come back. A second case starts IndexInfoActivity with type 1, tid 1 and name "生鲜", recreates it at once, and expects the texts to begin with "返回|生鲜|红富士苹果5斤|". The cause probably sits in how these activities rebuild their fragments and read their extras. Restored fragments may be left unattached or without data, or state may be held in fields that are not rebuilt from the intent or the saved instance. The title list after recreation still needs a close look.

I want the fix in the activities and fragments themselves, not in the test, so that restored instances rebuild from the same inputs as new ones. The test uses the controller's recreate instead of a fresh start, because only that walks the save-and-restore path. It must grab new fragment references after recreation, since the old ones are gone. It checks the title together with the first item, so both the restored extras and the reloaded data are covered.